The comment above the location-loading code in the map "go" activity says the M_OBJ location object comes only from saved state. Callers who pass it as a launch extra are misled. The comment should say where the object really comes from, so nobody "fixes" the lookup.

Right now onCreate passes savedInstanceState to the MapView first. It then reads mMLocationMapGoObj by calling getSerializable("M_OBJ") on that same bundle, and fills the title and texts only when the object is non-null. The comment calls this the saved-state key. My reading is that MBaseActivity probably hands the launch intent's extras into this method as the bundle. If so, a caller putting M_OBJ in the intent is the normal path, and the wording would push someone to move the read to getIntent() or to drop it. I still want to confirm that behaviour in MBaseActivity before I commit to the new wording.

I'm only changing the comment. The null check and the fallback to layout values when the object is missing stay as they are. Changing MBaseActivity or reading getIntent() directly would alter behaviour for every subclass, and that isn't the goal here. Because the logic is untouched, no new test is strictly needed. A useful one would check that launching with an M_OBJ extra fills the title, and that launching without it leaves the layout text in place.